Tests built on the shared app harness leak state. The splash screen that `openMain` launches stays alive after handing over to the main screen. Local broadcast receivers that a test's screens and services register also survive `reset()`. Later tests can then see duplicate reactions, such as extra dialogs or reloads, from earlier screens. Each test should begin with no leftover screens or broadcast listeners.

Right now `openMain` keeps only the `Activity` from `launch().get()`. It idles, then hands that activity to `next(...)` and returns the `MainActivity`. The splash controller is thrown away, so the splash never goes through pause, stop or destroy, even though on a device the system would tear it down once it finishes itself. I'll keep the `ActivityController` from `launch()`, get the main activity from `splash.get()`, and then drive the splash through pause, stop and destroy. That way any cleanup in its lifecycle callbacks actually runs.

`reset()` already clears `ApiManager`'s instance and the `EventBus` maps. It doesn't touch `LocalBroadcastManager`, and that is a process-wide singleton. Receivers from a destroyed main screen or a built service stay registered, so a later broadcast can reach stale objects. That matters for tests like the announcement and FCM ones, which push a message and expect exactly one response. The library has no public reset, so I'll use reflection to null its `mInstance` static, and rethrow a reflection failure as an `AssertionError` so a missing field can't pass silently. The field name is an internal of the library, so it needs a look on any library upgrade. A test should check that a push after `openMain` triggers exactly one reload, for example that the shipments request count stays at 2.